Several AppUtils helpers still carry leftover numeric suffixes: saveAppOpenLink2, saveNotificationClick2, upvoteForumPost2 and socialLogin3. The digits say nothing and make readers wonder whether an unsuffixed version exists or which one is current. Give these helpers plain names and update every caller, in SplashActivity and elsewhere, without changing behaviour.

In SplashActivity, both deep-link paths first start the target activity and clear "clicked_link" from prefs. They then call AppUtils.Companion.saveAppOpenLink2 with the link and session token, then routeUri. The "2" carries no meaning. The same is true of the other suffixed helpers in AppUtils, and they are called from many activities. The fix is a straight rename of the Kotlin functions plus every call site. The Java callers and the internal Kotlin calls, such as logNotificationClick and the post-login path, must stay in step, or the build breaks.

I can rename because no unsuffixed function already exists with a matching signature. If one did, the rename would clash or silently rebind. I still need to confirm that for socialLogin, where I have not checked what else sits in AppUtils. The @JvmStatic annotations stay, so the Java Companion calls keep compiling. Argument order and values are unchanged, so the only check needed is that the project compiles and no reference to the suffixed names remains. A test of deep-link handling should still see one SaveAppOpenLink call per routed link.